Locked chapters in the scroll reader show only a generic "locked" message, with no price, so readers can't tell what unlocking costs. Jumping to a chapter, for example from the catalog, should also leave the reader properly positioned on that chapter.

In the adapter, a chapter whose introBean has needPay set renders only read_chapter_locked. I want a second line built from read_chapter_price, formatted with introBean.price. The unlock dialog in the reader activity gets the same line so the two stay consistent. Inside that when-branch the needPay check already passes, so introBean is probably smart-cast to non-null there. I still need to confirm that the read_chapter_price string exists and that it takes a single numeric argument.

scrollToChapter currently casts the layout manager and calls scrollToPositionWithOffset directly. That moves the list but probably skips whatever state setReadPosition keeps, such as the current page the activity reads through curPage. I'll route it through setReadPosition(pos) and keep the pos >= 0 guard, so an unknown id still does nothing. jumpToChapter delegates to scrollToChapter, so it follows along. A test should check that a needPay chapter's text includes the price, and that jumping to a chapter updates the adapter's read position.